The custom picker view and its sibling widgets (time picker, date picker, navigation bar, edit view, phone call view) still wrap every findViewById lookup in an explicit cast such as (UIButton) or (WheelView). These casts now get flagged as redundant by the IDE and lint, which clutters the warning list and makes real problems harder to spot. Please clean up the view lookups across these widgets so they no longer carry redundant casts. Runtime behaviour must stay exactly the same: the same views bound to the same fields, with the same setup afterwards.

UIPickerView binds its children by looking them up by id and casting each result. It casts to UIButton for leftButton and rightButton, LinearLayout for wheelViewLinearLayout, UILabel for titleView, RelativeLayout for titleLayout and wheelRelativeLayout, and WheelView for wheelView. The WheelView lookup happens in three places: initWheel, creatMultiWheelView and setAdapter, and the last only runs when wheelView is null. The wheelRelativeLayout lookup runs inside onMeasure, which repeats on every measure pass. The project is probably compiled against an SDK where findViewById is declared generically and returns whatever View subtype the call site asks for. That makes each of these casts redundant, which is the source of the warnings.

I'll drop the casts and let the field type drive inference. Every call site here assigns straight into a typed field, so the compiler infers the right type without help. I'm not going to add local helper wrappers or switch to view binding. That would be a much larger change than the warning calls for, and it would touch layouts and call patterns that currently work. The same mechanical edit applies to UITimePicker, UIDatePicker, UINavigationBar, UIEditView and UIPhoneCallView. It also covers places that call this.findViewById, since the qualifier doesn't affect inference. Other widgets in the project probably use the same pattern and need a look too.

There are a few edge cases. If a layout id ever pointed at the wrong view type, the failure still happens at the assignment, because of the implicit checked conversion. A lookup that returns null still assigns null, as it did before. The follow-up calls keep running in the same order: wheelView.setId(0), the image models on the buttons, and the layout params set in onMeasure. Inference would only get awkward where a lookup result feeds directly into an overloaded method or a chained call without an assignment. Every lookup I'm touching is a plain field assignment, so that doesn't arise here. This depends on the compile SDK actually exposing the generic signature, so I should confirm the build configuration rather than assume it.

Behaviour shouldn't change, so the main check is that the project compiles cleanly and the redundant-cast warnings go away for these classes. A quick instrumentation or manual check should show that each picker still inflates its layout and binds the buttons and title. It should also show that the wheel background is still sized to the wheel row's measured height plus 10, and that creatMultiWheelView still resets the first wheel to id 0.